When an admin deletes a clan on the YML store, the clan's members are left behind: they stay in the PIT list and keep their players.<name>.clan entry, so they still look like members of a clan that no longer exists. Meanwhile the admin who ran the command is dropped from PIT, even if they were never in that clan. Deletion should free every former member and leave the admin's own status alone. Also, the YML and MySql delete methods carry each other's names, which makes routing by storage backend error-prone.

The first method in this class works only on ClansYML but is named deleteMySql, while the later one, named deleteYML, is the MySql path. The same swap shows up in the admin kick and leader commands, and those are being renamed so each method carries the name of the store it uses. I'll do the same here. Whatever dispatches on the storage setting still needs a look, to confirm that YML mode reaches the method that touches ClansYML once the names match.

The real bug is in how the YML path cleans up after a delete. Both branches, the one that finds the clan from a player and the one that takes the clan name directly, loop over <clan>.members only to notify online players. After clearing the clan section they call PIT.remove(p.getName()), where p is the admin. That leaves every real member in PIT with a dangling players.<name>.clan pointing at a deleted section. It also strips the admin from PIT even if they belong to some other clan, which corrupts their own membership.

The fix belongs in the existing member loop. For each name I remove it from PIT and set players.<name>.clan to null, and I drop the single PIT.remove on the admin. The loop already runs before ClansYML.getClans().set(clan, null), because the member list is read from that section, so the order stays correct. Offline members get cleaned up too, since the removal doesn't depend on getPlayerExact. I'll update the comment to describe the cleanup. A test should delete a clan with both online and offline members and check three things: none of the members remain in the saved PIT list, each of their players.<name>.clan keys is gone, and an admin who is in a different clan keeps both their PIT entry and their clan link. It should cover both the player-name branch and the clan-name branch.